When an existing countryside (rural land) listing is opened for editing, the pay type chosen earlier is not shown or kept, and the earlier ancillary facilities appear ticked but are not carried into the saved form. Clearing every facility also leaves the old ids behind. Editing a listing should restore and save exactly what the user sees.

When the fragment fills itself from the saved landFormBaseEntity, it matches each saved subsidiary id against getDefineSubsidiaries(). It ticks the match and builds the label text, but it never puts the id into the subsidiaries list that is submitted. So an unchanged edit drops the facilities. The pay type is not restored at all. RuralLandFormBaseEntity only has a setter for it, so I need a getPayType() there. Then I loop over getDefinePayType(), and on an id match I set both the payType field and pay_type_tv. In subsidiaryClick, an empty checkList clears the text but leaves subsidiaries untouched. I clear the list there too, as the office fragment needs as well. The shop, workshop and office fragments have the same restore gap, so I add the id in their restore loops too.

A test should open an existing countryside listing with a pay type and two facilities. It should check that pay_type_tv and the facility text are filled in. It should then save unchanged and check that both values are submitted. A second pass should deselect every facility and confirm that no facility ids are sent.